BitmapUtil still builds its temp image directory from the old AppPaths root and the user id, while the rest of the app is moving to one storage base directory keyed by account id. Screenshots saved here should land beside the other per-account files. Callers also want a null-safe way to free bitmaps.

Right now the bitmap save routine returns "" for a null bitmap. Otherwise it builds its folder as AppPaths.rootPath, then "/", then LXApplication.getInstance().getUserId(), then "/kaixin/tempImg", and creates it if missing. Other code is switching from getUserId() to getAccountId() and from AppPaths roots to StorageUtil.BASE_DIR, so this helper would keep writing to a different tree and per-user key. I'll point it at StorageUtil.BASE_DIR with getAccountId() and keep the "/kaixin/tempImg" suffix and the mkdirs check unchanged. StorageUtil.getAppDir() gives almost the same prefix, but I'm matching the explicit-concatenation style used elsewhere. Old files under the previous path are not migrated. That probably needs a look.

I'm also adding a small recycle helper that does nothing for a null or already recycled bitmap. Callers such as the photo preview screen can then drop their own checks. A test should confirm the helper tolerates null and recycled bitmaps, and that saved files end up under the account-id path.